The data-binding implementation classes in the app identify variables and observable fields with bare integers. For example, 3 is the car info, 22 the view model, and 8, 24 and 2 are individual CarInfo properties. These ids are only valid for one particular numbering of the binding ids. When a variable or bindable property is added or renamed, the numbers shift. The bindings then silently stop reacting, or they update the wrong views. The binding classes should stay correct whenever the id set changes, and they should read clearly without comments explaining what each number means.

In ActivityCarDataBindingImpl, setVariable compares the incoming id against the literals 3 and 22 to choose between setCarInfo and setViewmodel. Those setters call notifyPropertyChanged with the same literals. onChangeCarInfo maps field id 0 to the 0x1 flag, which refreshes all three texts. It maps 8, 24 and 2 to the 0x4, 0x8 and 0x10 dirty bits for esn, vinNum and address, and any other id returns false. The only reason a reader knows which number is which is the inline comments like "// esn". Nothing ties the numbers to the generated id class. If that numbering changes, the comparisons simply fail: a setVariable call would return false, or a property change would produce no rebind. Nothing errors.

The fix is to refer to the symbolic constants in the generated BR class, com.ym.ecpark.sxia.BR, which the file needs to import. Those are BR.carInfo, BR.viewmodel, BR._all, BR.esn, BR.vinNum and BR.address. I could instead re-verify each literal against the current numbering and leave a comment. That would still break on the next change to the set of bindable names, so it is not worth it. With the constants, the comments naming each field become redundant, and the remarks about "ids 3 and 22" and "field id 0" should be reworded to refer to the names instead. The control flow, the flag assignments, the variable types and the false return for unknown ids all stay exactly as they are, so behaviour is unchanged as long as the constants currently equal the old numbers. That is worth a quick check.

The same pattern exists in the other binding impls: install check, edit password, installation add, and probably more. Each needs the same treatment, including the notifyPropertyChanged calls and the onChange handlers, so that no mix of literals and constants remains. BR._all should replace every literal 0 used for field ids.

A test should create the car binding and check three things. setVariable with BR.carInfo and with BR.viewmodel should return true and store the values. Firing property changes for BR.esn, BR.vinNum and BR.address on a CarInfo should mark the binding for rebind, and so should BR._all. Any other id should return false from setVariable.